JSON functions break in direct queries when their arguments are not plain string columns: a number, or a string built per line by concatenation. JSON_ARRAY also does not give each line's array. These queries should evaluate and return correct values, since users mix JSON calls with ordinary expressions.

JSONFunction means to accept any argument types by leaving validateArgumentTypes empty. But it overrides only the one-argument form. The planner probably asks through hasSignature, using a form that also takes a strict flag. If so, that call never reaches the empty override and falls back to the inherited check, which probably rejects a number or a derived string. The fix is to override the form the planner actually calls, the one taking IDataType[] and boolean strict, rather than loosen every function's ACCEPTED_TYPES. JSONArray has a second fault: it passes "JSONObject" as its name to the superclass, so it is probably resolved or reported as the wrong function. It should pass "JSONArray".

The test needs one query covering these cases. It nests JSON_VALUE over JSON_QUERY over a concatenated string, and applies JSON_VALUE to the numeric Factor with '$'. Since H2 has no JSON_VALUE, the engine must evaluate these. It also builds JSON_ARRAY of Product and Factor. The test checks every line's output in row order, including the number formatting in the arrays, such as 4.0.